Several composables in the coach web page code take their click and back callbacks typed as `me.a_2`, which is unclear and does not line up with how callers pass plain Kotlin lambdas. `TitleBar` and `LoadErrorPage` should accept standard `kotlin.jvm.functions.Function0` callbacks, so that callers compile and the signatures read clearly.

Right now `TitleBar` takes `onBack` and `LoadErrorPage` takes `onRetry` as `me.a_2`. Neither body does anything type-specific with them: `TitleBar` only passes `onBack` to `composer.i` for change tracking, and `LoadErrorPage` never compares `onRetry` at all. Its dirty bits cover `message` and `retryEnabled`. So the parameter type can become `kotlin.jvm.functions.Function0` without touching the restart-group or skip logic. Sibling composables such as `ActivationTopBar`, `ActionRow`, `ConfirmDialog` and `PhotoUploadCard` in the related files move to the same fully qualified `Function0`. I use the qualified name rather than an import because some nearby code already has another `Function0` in scope.

The rest of these bodies stays as it is. Wherever the callbacks are invoked or forwarded, I still need to check that the targets accept `Function0`, and that every caller now builds.

A test should confirm two things. Tapping back in `TitleBar` invokes the supplied lambda once. When `retryEnabled` is true, retry in `LoadErrorPage` calls `onRetry`.